The helper class in package jb, used for null-checks and equality across the codebase, has an opaque name, j_2. Readers of equals methods such as Motion's cannot tell what it does. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

Motion.equals compares name, nextState and items through j_2.b, and it compares checkMove and checkWall with plain !=. Elsewhere, j_2.f checks an argument together with its parameter name, and j_2.e runs on a result string. From these call sites the class behaves like Kotlin's intrinsics helper: b is a null-tolerant equality and f is a parameter null-check. So I am renaming the class to KotlinIntrinsics rather than adding a wrapper or comments. A wrapper would leave two names for one thing.

The method names b, f and e stay as they are, so no call site changes meaning. Only the import and the qualifier change, including the comment in Motion that names j_2.b. Every file that imports jb.j_2 or refers to jb.j_2 in full needs the same update, or the build breaks. Other opaque types are getting clearer names in the same pass, such as h6.c_2 becoming SQLiteDriverStatement. There is no new behaviour to test. Compiling the project and running the existing equality tests for classes like Motion should be enough.